The asks grouping is meant to count a bare "/update" together with "/update check", but today they end up under two different keys, so the tally splits one command in two. Both should count as "/update check", and a test should hold this.

Today `AsksGroupingSource.keyOf` turns a subject equal to "/update" into "/update check". Every other subject is cut at its first space. So "/update check" itself becomes "/update", which is the opposite of what the mapping was for. The two forms end up split across two keys, and the class doc ("counted as") hides this. The smallest fix is to send both "/update" and "/update check" to the "/update check" key. I keep that key rather than folding everything into "/update" because the doc already names "/update check" as the label. I also update the doc and the comment so they say the two forms share one key.

In `RecordsTest` I want a single `eachCount()` check covering "/update", "/Update check" and "/run a b". It should give "/update check" a count of 2 and "/run" a count of 1. The mixed-case "/Update check" relies on `CommandLog.subject` normalising case, which it probably does; I should confirm that before I depend on it. The "/run a b" case pins the cut-at-first-space rule. Other "/update …" subjects would still fall to "/update", so they need a separate look.